When the notification listener disconnects, the service stops tracking active media sessions, but the callbacks it registered on each player's media controller stay attached. Those players can keep calling back into a service that is no longer listening, pushing stale music updates and keeping the service alive longer than needed. On disconnect, every player the service follows should stop notifying it.

Today followPlayers creates a MediaController for each new session token, stores it in the players map, and registers an anonymous MediaController.Callback. That callback calls syncMusic on playback and metadata changes and drops the token when the session is destroyed. onListenerDisconnected removes the sessions-changed listener and clears players, but nothing ever calls unregisterCallback. The anonymous callback is not kept anywhere, so it cannot be unregistered later. Clearing the map only drops our references. The controllers still hold the callbacks, so syncMusic can keep firing after disconnect.

I'll keep each callback in a second map keyed by the same MediaSession.Token, alongside players. On disconnect I walk players, unregister the matching callback, and then clear both maps. Keeping one map of a small holder pairing controller and callback would also work. Two parallel maps is the smaller edit to the existing code. onSessionDestroyed also has to remove the token from callbacks, or that map slowly fills with dead entries. I'll null-check the callback during teardown to be defensive, even though the two maps should always line up. A test should connect, follow a session, disconnect, and then check that a playback state change no longer reaches syncMusic. It should also check that a destroyed session leaves no entry in either map.